The transfer dialog and bottom-sheet base fragments build their Hilt context wrapper by constructing an internal hilt-android class directly. That ties them to a library internal. They should obtain the wrapper the way hilt-android expects fragments to, and keep behaving the same.

Right now BaseTransferNoticeDialog creates the wrapper in two places. In initContextWrapper it wraps super.getContext(), and in onGetLayoutInflater it wraps the inflater so inflated views get a fragment-aware context. Both calls construct ViewComponentManager.FragmentContextWrapper by its fully qualified name. That constructor belongs to hilt-android's internal managers package, so the fragments depend on its shape. hilt-android offers FragmentComponentManager.createContextWrapper for this exact purpose, and it takes the same pair of arguments: a context or inflater, plus the fragment. Switching to it keeps the call sites essentially the same and avoids building the wrapper by hand.

The injected flag and FragmentGetContextFix check stay untouched. The same replacement has to go into BaseTransferBottomSheet and BaseCheckTransferBottomSheet, which have identical code. Each of these files probably needs an import for FragmentComponentManager too. A test should check that getContext and views inflated by each fragment still resolve Hilt injection and return the wrapped context.